The Blocked contacts screen loses its contents when it is recreated, for example after the device is rotated. After the turn, the lists of blocked invites and blocked updates, or their empty-state text, no longer appear. The screen should come back showing the same two lists it showed before, so a simple rotation doesn't leave users looking at a broken screen. A test should cover the recreated screen.

In onCreate, BlockedContactsActivity builds its layout in code. It makes two FrameLayout containers and gives each a fresh id from View.generateViewId(). It adds BlockedInvitesFragment and BlockedUpdatesFragment to them only when savedInstanceState is null. On recreation, the fragment manager restores those fragments and tries to put them back into containers with the ids they had before. generateViewId() hands out new ids, though, so the restored fragments can't find their containers. Since the activity skips adding them again, the lists don't show up.

I want to keep each container's id stable across recreation. The simplest way is to store both generated ids in fields, write them to the outgoing Bundle in onSaveInstanceState, and read them back in onCreate when savedInstanceState isn't null. Fixed ids from a resource file would also work, but saving the generated ones fits the code-built layout and leaves the first-launch path the same. It also keeps the existing rule of adding fragments only on a fresh start, which prevents duplicates. Each id has to be saved on every save, not just the first, because the screen can be recreated more than once. The test should start the screen through the usual entry point, recreate it, and check that the empty-invites text (no_blocked_invites) shows again on the new instance.